The image wrapper that every screen uses keeps its decoded bitmap in a field whose name says nothing about what it holds. The operate panel's layout and hit-testing code reads image sizes through that field dozens of times, and the other screens and the graphics helpers do the same. A reader cannot tell what is being measured. The field, and the drawing calls around it, should have names that say what they are, so the layout code reads plainly. Behaviour must not change: buttons have to land and respond in exactly the same places as now.

In `OperatePanel`, `onTouch` and `draw` both work out positions from image sizes, always read through `a_3`. The background is centred on the screen. The button sits at the background's bottom-right corner, inset by 10 from the right and bottom edges, and its width and height set the hit rectangle passed to `GfxUtil.rectContainsPointScaled`. In `draw`, either the pressed or the normal button image goes in that same spot, depending on `buttonPressed`. The title text is offset by 110 and 30 from the background's top-left corner, and the content text by 50 and 100. Every one of these numbers comes from `this.backgroundImage.a_3`, `this.normalButtonImage.a_3` or `this.pressedButtonImage.a_3`, followed by `getWidth()` or `getHeight()`.

The trouble is only the name. `a_3` gives no hint that it is the bitmap behind a `GameImage`. The same goes for `GameGraphics.b` and `a`, and for the static `GameImage.a` that builds an image from bytes. Anyone reading the arithmetic here has to look up the type to learn what is being measured. I want the field called `bitmap`, so that expressions like `backgroundImage.bitmap.getWidth()` explain themselves.

One alternative is to add width and height accessors on `GameImage` and have callers stop reaching into the field at all. That would be tidier, but it turns a mechanical rename into a change of API across every screen, with more room for a slip in the layout arithmetic. For now I prefer a pure rename, which the compiler checks for me. Every expression keeps the same operands, operators and constants, and only the identifier changes. Accessors can come later if they are still wanted.

Because the field is public and read directly, the rename has to happen everywhere in the same step, or the build breaks. That covers `LevelSelect`'s arrow-button hit tests and its rank-bar drawing, and `PropSelectScreen`'s add-button hit tests. In `GfxUtil`, the loaders use the field as their null check to decide whether a decode failed, and the clipped-draw helpers size their clip regions from it. The graphics methods get readable names in the same pass: `b` becomes `setClip`, the colour fill becomes `fillRectWithColor`, the image draw becomes `drawImageAnchored`, and the byte-array factory becomes `fromBytes`. There are probably other screens that read the field too; the compiler will list each one I miss, so I will go by its errors and not trust a text search alone.

The rename must not disturb any of the existing checks or ordering. The null checks on `backgroundImage`, `pressedButtonImage`, `normalButtonImage`, `titleText` and `contentText` stay exactly where they are. The sound on release still plays `soundIds.get(7)` at 0.5 volume, and only when `soundEnabled` is set. I will not reformat the long expressions beyond what the rename needs, so a reviewer can check each one against the old version side by side.

For testing, a clean build is the first gate, since any stale reference fails to compile. After that, the best check is that the panel looks and responds exactly as before. The background stays centred, the button stays 10 in from the corner, and the text stays at its offsets. A press inside the button's rectangle sets `buttonPressed`, a press outside clears it, and a release inside plays the click when sound is on. Running the same checks on the level-select arrows and the prop add buttons would catch any slip in those files.